The text view's method for the outline stroke drawn around the glyphs is named as if it set a shadow. The view also has an inherited shadow layer, so the name is easy to misread. The method should be named for the outline it actually sets.

In ShadowTextView, setShadow(width, color) stores strokeWidth and strokeColor and calls requestLayout(). That is the outline stroke, and its own doc comment says so. The class comment also says the view draws an inherited shadow layer, so a caller reading setShadow would probably expect it to set that shadow. I'm renaming the method to setOutline to match what it does. I'm leaving the body alone; the change is only the name and the class comment that refers to it.

Every caller has to move to the new name. TextLayer calls it in both branches of the outlineWidth check: 0.1f in the text colour when the width is zero, otherwise the configured width and colour. Other callers of setShadow across the project still need a search. A rename changes no behaviour, so compiling with every call site updated is enough to confirm it.